The user-term selection set builds its fields through a helper whose methods are opaque single letters, so the field definitions are hard to read and do not follow the Apollo compiled-field API. I want the id, description and isRequired fields written against Apollo's field builder, matching the other selection objects, without changing which fields are selected.

Right now `UserTermSelections.__root` builds each of its three fields with `u.a(name, type).c()`, where `u` comes from an internal package and what `a` and `c` mean is unclear. The same pattern sits in the other selection objects, and I'm moving all of them to Apollo's `CompiledField` builder together. I'll import `CompiledField` under the alias `u`. That keeps each call site short and leaves the `a0` list type and the `w.b(...)` type wrappers untouched, so only the builder calls turn into `Builder(...)` and `build()`. This file has no nested selections, so it needs no `selections(...)` call and no fragment import.

I still need to check that what `build()` returns fits in a `List<a0>`; the `a0` element type stays as it is. The field names, their order and the non-null wrapping of each type stay the same. A test should pin down that `__root` still holds id, description and isRequired in that order, each wrapped with `w.b`.